When a search term is entered on the examine case list and the user scrolls to load more, the next page is fetched without the search text. Unrelated cases get appended to the filtered results. Load-more should keep the current search so that paging stays consistent with what was searched.

In ExamineActivity, the onLoadMore callback calls the one-argument loadData(false). That overload forwards an empty string as the search text, caseTJ. The first page of a search is filtered, but every later page is unfiltered. The pull-to-refresh callback and the event reloads go through the same overload. For those, dropping the search text seems intended, since a refresh resets the list. So the only thing to fix is load-more: it should call the two-argument loadData with the trimmed text from etSearch, the same way a search itself does. I am not changing the one-argument overload, because that would also change refresh. Its doc comment then has to stop listing load-more.

HistoryCaseActivity has the same problem in reqData and gets the same fix. That activity also now implements IEventBus, which the new history test relies on when it posts RefreshCaseEvent.

Edge cases: a blank search box should still page without a filter, which trim() handles. Text edited but not yet submitted would be sent on load-more, which seems acceptable. A test should search, load more, and check that every row still matches the search. It should also check that a refresh event brings back the full list.